When a student changes their password, the screen sends the request to the server on the UI thread. The app can stall while it waits, and newer Android versions refuse network work there. The request should run off the main thread, with the result still handled as before.

Right now the click handler in StudentChangePassword builds nameValuePairs with the new password, calls makePOSTRequest on AppConfig.URL_CHANGEPASSWORD, and passes the string straight to checkresponse, all inside the listener. That blocks the UI thread for the whole round trip. The StrictMode import suggests the project may have been relaxing the thread policy to allow this, which I'd rather not rely on. The other screens in this sweep move their calls into an AsyncTask, so I'll do the same here for consistency.

I'll wrap the call in an anonymous AsyncTask<Void, Void, String>. doInBackground returns makePOSTRequest's result, and onPostExecute hands it to checkresponse, which keeps any toasts or UI updates on the main thread. To capture URL_LOGIN in the inner class it has to be final, and nameValuePairs probably needs to be final or effectively final too; that still needs a look. If makePOSTRequest can return null, checkresponse would get null, so whether it copes needs checking. A test should confirm that the request no longer runs on the main thread and that checkresponse still gets the server response.